The screen that hosts the AI-suggestions/Likes-You content no longer builds against the shared APIs it calls. Several of them have been reshaped: the profile opener, the boost selection sheet, the boost-active dialog, the source-event lookup, the fragment tag contract and the hide-on-scroll bottom bar wrapper. Bring this screen in line with the current signatures, as the discovery screen already has been. Behaviour must stay the same: profiles open from Likes You, the boost drawer works, the boost-active dialog appears, and boost-drawer results still reach the view model.

Today the fragment calls helpers by names and parameter labels that have since moved. ProfileWrapperFragment.newInstance is passed source = "LIKES_YOU". BoostSelectionBottomSheet.launch gets separate boostSourceEvent and buySourceEvent (both BOOST_DRAWER), an isFromProfileScreen flag computed as the inverse of command.isPhoenixDrawer, and onRateCardToggled. The legacy boost dialog is built with newInstance() and tagged with tag(). The activity result is matched with SourceEvent.findByName. The fragment tag comes from overriding getFragmentTag(), and ProvideHideOnScrollBottomBar takes rootView and bottomBarHeight. These probably all stopped matching their owners when the shared code was reworked. The discovery fragment's switch to create() and getTag() on the same dialog points the same way.

I'll adapt each call site to the current shape and not add shims or keep old overloads. The goal is one calling convention across screens, and the discovery fragment already follows it. The profile opener takes sourceOrigin with the same "LIKES_YOU" string. The boost sheet opens through show with source, sourceEvent and onRateCardResult. I still point that at ::onRateCardToggled, so the rate-card callback is unchanged. The dialog uses create() and getTag(). The tag becomes an overridden TAG property returning tagName. The bottom bar gets view and bottomBarHeightPx, fed by the same getRootView() and getBottomBarHeight().

The boost sheet needs the most care. The new entry point has no isFromProfileScreen parameter, so command.isPhoenixDrawer is no longer read in this branch. I need to check whether the sheet now works out that context some other way, or whether the flag is simply dead. If it is dead, the field on the command may be worth removing later. The two source events also merge into one. That is harmless here because both were BOOST_DRAWER, but I should confirm the sheet uses the single value for both boost and buy tracking.

The result check also needs a look. SourceEvent.fromValue has to resolve the same "extraSourceEvent" string that findByName did. If one matches enum names and the other matches serialized values, unsuccessful boost-drawer results would quietly stop reaching the view model. It must also still return null, not throw, when the extra is missing. In onResume I'm switching from the nullable context to requireContext(). The fragment is attached there, so this should not throw, and the permission-check branching itself stays as it is.

A test should pin down a few things. Opening the boost drawer passes BoostSource.SWLY, SourceOrigin.SETTINGS and SourceEvent.BOOST_DRAWER. A failed result carrying the boost-drawer extra is still dispatched, and one without it is ignored. The legacy dialog is found in the fragment manager under getTag(). Beyond that, a clean build of this module covers the rest.